In the ticket cancellation screen, the tax section rows set their label and value text colour using a bare integer literal. Anyone reading it has to know that the number means black. The colour should read as plainly black, with nothing on screen changing.

When the cancellation screen builds a row for each tax section, it sets the label, the rupee-formatted value, padding and 12sp text sizes. It also calls setValueColor and setLabelColor with -16777216. That is the signed int form of 0xFF000000, which is opaque black. The literal works, but it hides what it means, and it is easy to mistype or copy wrongly into nearby rows.

I'll use Color.BLACK from android.graphics. It has the same value, so the output stays identical. That is clearer than a hex literal or a new colour resource, because the intent is simply "black" and no theming is wanted here. The file probably needs an import for android.graphics.Color, so I'll check whether one is already there. Other rows in this file may use the same literal and should get the same treatment. A test only needs to confirm that both label and value on a tax row are still drawn in opaque black.